The static helper on App that reports heap size relative to 160 MiB is named hasApproximateMemoryRequirements. The name reads like a yes/no check, but the helper returns a float ratio. Callers compare it to 0 or store it as a fit value, which makes the code confusing. It should have a name that says it returns a measure of how well memory fits, and every caller should use that name.

Today hasApproximateMemoryRequirements returns the max heap in whole MiB divided by 160f. Per its doc comment, 256 MiB gives 1.6 and 128 MiB gives 0.8. The "has" prefix suggests a boolean, which is why the call sites read oddly. App and MediaConnectService write "hasApproximateMemoryRequirements() > 0" to decide cacheInMemory, and PreloaderService keeps the raw value in a field called appMemoryFit. I'm renaming the method to getApproximateMemoryFit to match that field and the float return. I'm not changing it to return a boolean, because PreloaderService uses the actual magnitude and not just the sign.

The body stays exactly the same, so behaviour does not change. That includes the integer division before the float divide. Every caller has to switch to the new name: the image options in App, the image options in MediaConnectService along with its doc comment that names the method, and the field initializer in PreloaderService. Any other references still need a search across the project. Since the method is public static, no compatibility alias seems needed inside a single app. A test could check that the value is still heap MiB divided by 160 and stays positive for any heap of at least 1 MiB.